The assistant menu's activity and help dropdowns no longer compile against the popup menu class, because the class now exposes its item-click callback field under a different name. Both dropdowns should keep sending item taps to this layout as they did before.

Right now `AssistantMenuLayout` builds two `ActionPopupMenu` instances, `activityMenu` and `helpMenu`. It registers itself as the click handler on each by assigning `this` to the popup's `menuItemListener` field, then sets the width from `anchorView` and shows it with `showAsDropDown`. The popup class now names that public field `listener`. The old assignments point at a field that is no longer there, so this layout fails to build.

The fix is to assign `this` to `listener` in both places and leave item construction, width and offsets as they are. I could wrap the assignment in a setter, but the popup exposes a plain field and the rest of the code assigns it directly, so I'll do the same. Other callers of `ActionPopupMenu` probably need the same rename, and I still need to check them. A test should tap an item in each menu and confirm this layout's callback fires with the right item id.